The remission-to-accounting-seed helper hard-codes the SAT cash payment form "01" wherever it falls back to or detects efectivo. This duplicates a value the sales module already defines. It should use that single shared definition so the cash code cannot drift between the remission and invoice paths.

When mapping a payment medium to a SAT payment form, c_helper_Remision_a_SemillaParaContabilizar tries the numeric format first. If that fails, it matches on the uppercased text: EFECTIVO, CHEQUE, TRANSFERENCIA and so on. Both the EFECTIVO branch and the final default return the literal "01". The invoice helper repeats the same literals. I want the cash code to come from c_remision_FormasDePago.K_EFECTIVO, so the meaning of "cash" lives in one place. The invoice helper gets the same treatment, including importing cyroTo.vtas.c_remision_FormasDePago. This file probably needs that import too if it lacks it.

I'm not converting "02", "03" and the card codes in this pass. That would depend on whether matching constants exist, which I still need to check. The value must stay "01", so behaviour is unchanged. A test should pin this down: unknown or empty media, and any text containing EFECTIVO, still map to "01".